The click handler for items in RecentAdapter is called PreviewClickListener2. The trailing "2" is unclear and suggests a duplicate or a leftover copy. It should be renamed to a plain, descriptive name so the status listeners are easier to read and maintain. Behaviour should stay the same.

Right now RecentAdapter wires each grid image to a new PreviewClickListener2(this, position). That class holds the adapter and the position. When tapped, it shows an interstitial first. Once the ad closes, PreviewAdCloseListener uses the stored adapter's fragment to start PreviewActivity. Nothing depends on the "2" suffix; it only makes the name look like a copy of something. So the fix is a pure rename to PreviewClickListener, with no change to fields, constructor arguments or click behaviour.

The class file moves to match the new name. Three places have to change together: the import and the constructor call in RecentAdapter, the class and its constructor, and PreviewAdCloseListener's field, constructor parameter and local variable. I still need to search the project for any other reference to PreviewClickListener2, and to check whether a class named PreviewClickListener already exists in the package. There is no logic to test, but a build should compile cleanly. Tapping a grid item should still show the ad and then open the preview.